The ship entity code has bare magic numbers where named values belong: the tricorn steering bonus, the block-update flag used when cutting blocks, a degrees-to-radians factor, and the hull's maximum lean. Readers cannot tell what they mean, and the tilt and turn-bonus values can drift away from the physics code that should own them. Give these values names, keeping them in one place with the rest of the ship's tuning, and leave the ship's behaviour unchanged: turning, block cutting, rider rotation and the collision box should all stay as they are.

Today the tricorn turn multiplier returns a literal 1.35f, cut() calls setBlock with flag 3 and explains it in a comment, the rider yaw update multiplies by 0.017453292f, and the bounding box computes its swing from Math.sin(0.35f). The comment there says the hull leans by up to 0.35 rad, so that number really belongs with the physics that limits tilt. Likewise the turn bonus is a tuning value and fits among the other ShipPhysics constants. This matches the tidy-up under way in the physics, swell and environment code, which now uses Mth constants and clearer names.

I'll move the two tuning numbers into ShipPhysics as TRICORN_TURN_BONUS and MAX_TILT, and use the library's own names for the rest: Block.UPDATE_ALL for the flag and Mth.DEG_TO_RAD for the conversion. I'll keep the cut() comment but make it speak of UPDATE_ALL, not flag 3. Block has to be imported in this file if it isn't already. It still needs a look whether the physics' own tilt limit uses a separate literal. If it does, it should use MAX_TILT too, so the box and the lean can't disagree.

Behaviour should not move. UPDATE_ALL should be 3, and DEG_TO_RAD is probably the same float. The one subtle point is MAX_TILT: the old code widens the float 0.35f to double, so a double 0.35 differs very slightly. That is harmless for a bounding box, but I should choose the type on purpose. A test should pin the tricorn multiplier at 1.35, the box extent for a known structure, and rider yaw following a given ship turn.